When attaching an alternate email fails because of a connection problem or another exception, the user currently sees an error with an empty message. The email typed with stray spaces is also sent untrimmed, even though validation trims it. Users should get a clear "try again" message and have their trimmed email submitted. Separately, analytics log this screen under the wrong name.

In AttachEmailFragment the click handler validates a trimmed email. The background thread, however, reads attachEmailAltEmail again without trimming and passes that to apiClient.registerEmailAlt. A value with leading or trailing spaces can therefore pass validation and still reach the server with the spaces. Trimming at the point of reading keeps both in agreement. The catch block only prints the stack trace, so attachError stays empty and the result posted to the UI is a failure with no text. I'll set attachError there to a message that asks the user to check the connection and try again. The hide and result posting order stays the same. onStart also sends "Onboarding Signup fragment" as the screen name, which looks copied from the signup fragment, so I'll change it to "Attach Email fragment".

OnboardingEmailSignupFragment has the same two problems, and I'm fixing them there too. A test should stub registerEmailAlt to throw something like ConnectException and assert the error message is non-empty. It should also check that an email with surrounding spaces reaches the client trimmed.